After swiping left through a couple of tips and then swiping right, the previous tip appears to slide in from the right instead of from the left. This makes the direction of navigation confusing. A right swipe should always bring the new tip in from the left, whatever swipes came before it, and a test should guard this.

In `Tips_Display`, both `startanimation` and the left-to-right slide call `animatorSet.play(...)` and `start()` on one shared `AnimatorSet`. `play` adds to what the set already holds, so the earlier `rgtToLft` slides, which go from `halfW` to 0, probably keep running alongside `lftToRgt`. They then push `translationX` back to the positive side. Creating a fresh `AnimatorSet` before each `play` keeps only the intended slide in the set. Starting the `ObjectAnimator` directly would also work, but that would move away from the set the rest of the activity already uses.

The test opens tip 0 and flings left twice (from 600 to 100), then right once (from 100 to 600). After each fling it idles the main looper for ten 20 ms steps, which is less than the 500 ms slide. `ShadowChoreographer.setPaused(true)` probably makes animation frames advance only as the looper is idled, so the position mid-slide stays deterministic. It then checks that `laout_texts` has a negative `translationX`, meaning the slide is coming from the left. That needs `TimeUnit` and `ShadowChoreographer` imported.